When an audio recording reaches its 30-second limit, the recorder stops on its own, but the screen keeps showing it as still recording. Playback has the same problem: when a clip finishes, the UI stays in the "playing" state. Also, stopping a recording that captured no audio crashes the app. The UI should return to idle whenever recording or playback ends, and stopping should never crash.

Right now the recorder is configured with setMaxDuration((int) MAX_RECORDING_DURATION). When that limit hits, MediaRecorder stops internally and nothing in the view model hears about it, so mRecording stays true and the recorder is never released. The player works the same way: a clip reaching its end never reaches stopPlaying. Separately, stopRecording calls mMediaRecorder.stop() unguarded, and MediaRecorder.stop throws a RuntimeException when no audio data was captured, for example after a very quick tap.

I'll register an OnInfoListener that handles MEDIA_RECORDER_INFO_MAX_DURATION_REACHED and an OnCompletionListener on the player, and route both through the existing stopRecording and stopPlaying so state reset and release live in one place. Both callbacks check that the instance they receive is still the current mMediaRecorder or mMediaPlayer, so a late callback from a released instance can't stop a newer session. In stopRecording I'll catch the RuntimeException from stop() and still release the recorder and set mRecording to false. Tests should cover: the max-duration info callback clears mRecording, a callback from a stale recorder is ignored, stopping with no data leaves the state idle without crashing, and playback completion resets the playing state.